The download runner no longer builds because it calls helpers under names that the shared utilities do not offer. These are the version used in the "GOSMS/" user agent, the retry policy's timeout, the directory-creation helper, and the setter that records the finished file on the task. Store and theme downloads should compile and behave as before, using the names the rest of the code base already relies on.

Right now `DownloadRunner` builds its `AndroidHttpClient` with `AppConfig.getAgentVersion()`. It sets both connection and socket timeouts from `retryPolicy.getTimeout()`. In `prepareDirectory` it calls `DirectoryUtil.ensureDir` for a cancelled task and `makeDir` otherwise. After renaming the partial file to `dest`, it calls `task.setFile(dest)`. Sibling code already uses `AppConfig.getAppVersionName()` and `DirectoryUtil.makeDir`: the new `StatsReporter` and `PushMessageParser`, which is moving off `createDirs`. So the runner probably just lags behind the helper names the project settled on.

I'll point each call at the existing method and leave the control flow alone. `getAppVersionName` gives the version for the user agent. `getDelay` becomes the value for both timeouts, but I still need to confirm it returns milliseconds at a magnitude that suits a timeout, not only a pause between retries. `resolveFile(dest)` replaces `setFile`, and I need to check that it records the file the same way and has no side effects I don't expect. Once `ensureDir` becomes `makeDir`, both branches of `prepareDirectory` do the same thing. I'm keeping the `isCancelled` check for now rather than folding the method, so the edit stays minimal. It could be collapsed later.

A test should cover four things. The user agent is "GOSMS/" followed by the version name. The request params carry the policy's value for both timeouts. The category directory exists whether or not the task was cancelled. After a full download the task points at the renamed destination file, not the partial one.